The course detail page, and the other screens that show coach and student photos, load pictures through an in-house image loader and options wrapper that is being retired. I want these screens to load photos with Glide directly, keeping the same default placeholder images. The "contact coach" button on the course detail page must still request the call permission before dialling. Once no screen depends on the old wrapper, it can go.

Today the course detail screen builds an ImageOptions, sets the default_my_user_photo placeholder, and loads course.getHead_pic() into the photo view through ImageLoader.with(this). The adapters and other screens follow the same pattern, with either setPlaceholder or placeholder, except that the package detail screen loads the fleet photo through ImageLoader.with(this) with no options at all. Because the wrapper already has a Glide-like shape (with, load, apply, into), the simplest move is to swap in Glide and RequestOptions one to one. That is better than adding a new wrapper layer. I keep the options object and the separate placeholder call. In Glide's RequestOptions, placeholder should change the instance it is called on, so the result does not need to be reassigned, but that is worth a quick check against the Glide version we pull in. The rest of the method stays as it is, including the status 6 handling that hides the score but keeps its space.

For the lianXiJiaoLian click, I switch the call to CallPhonePermissionHelper.requestCallPermission(this) in place of callCoachWithPermissionCheck. I still need to confirm that the helper actually provides that method and still asks for the permission before it dials. The Glide dependency also has to be present in the build. A manual check should show the placeholder when the head picture is missing, the photo once it loads, and the permission prompt when the contact button is tapped.